The preference helpers in No_Connection open the "APP_NURSE" file with a bare 0 for the mode, and the comment above them explains that 0 means private. Readers shouldn't have to know that. The mode should be named in the code so the intent reads directly, with the same behaviour.

Both setpreference and getpreference call getSharedPreferences("APP_NURSE", 0). The doc comment has to explain that "Mode 0 is a private preferences file", which shows the literal doesn't speak for itself. Activity inherits MODE_PRIVATE from Context, and that constant has the value 0. Using it changes nothing at runtime: the same file, the same access, and commit() still writes synchronously before the tutorial opens. I'll put the constant in both calls so the two helpers can't disagree. I'll also reword the comment to say the file is private to the app without citing the number.

The same cleanup is going on in GCMIntentService, where SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. So the theme is named constants in place of magic numbers. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a check. A test only needs to confirm that a value written with setpreference reads back through getpreference, and that a missing key still returns "nodata".